The registration response listeners still reach their handlers as nested members of AuthDelegate, and the method name completeRegistration suggests the listener finishes registration. Point these listeners at the callbacks as standalone classes, and name the success path for what it handles: a loaded profile. That way the call sites, docs and comments read clearly.

ActivityCompletionCallback currently sends a successful Response2 to AuthDelegate.RegistrationCallback.completeRegistration, passing activity and completion through unchanged. Failures go to the shared error handler and never run completion. The sibling listeners ErrorReportCallback and ConnectResultCallback are moving their references off AuthDelegate in the same way, to RegistrationByPhoneCallback and SmsCodeCallback. So this listener should refer to RegistrationCallback directly. The entry point becomes onProfileLoaded, because the listener only reports that the profile response arrived. Whether and when completion runs is still decided inside that handler.

I'm only updating references here. I keep the argument order (activity, completion, response) and the listener's fields as they are, and I adjust the class Javadoc and inline comment to the new names. RegistrationCallback has to exist as its own type and expose onProfileLoaded with that signature, which probably means moving it out of AuthDelegate and renaming completeRegistration. Any other callers of the old method need updating too. A test should confirm that onSuccess forwards the same activity, completion and response to onProfileLoaded. It should also confirm that a failure never invokes completion.